Creating the DynamoDB async client through its producer method breaks. The code assumes the declaring `DynamodbClientProducer` bean always comes back wrapped in a client proxy, and it fails when the reference provider hands back the producer instance itself. The async client should be produced whichever form the reference takes.

Right now `create` gets the declaring bean from `declaringProviderSupplier` and casts the result of `declaring.get(...)` to `ClientProxy`. It then calls `arc_contextualInstance()` to reach the real `DynamodbClientProducer` before calling `asyncClient()`. That cast assumes the declaring bean has a normal scope and is always proxied. If the provider returns the producer object directly, the cast throws before `asyncClient()` is ever called.

I'll cast the reference straight to `DynamodbClientProducer` and call `asyncClient()` on it. This works in both cases. When the reference is a proxy, it probably already subclasses the producer and forwards the call. When it is the plain instance, the call goes to it directly. The `ClientProxy` import then becomes unused and goes. The null check that throws `IllegalProductException` stays as it is. The sync `client()` producer class has the same cast and needs the same fix. A test should inject both `DynamoDbClient` and `DynamoDbAsyncClient` and check that each resolves to a non-null instance without a `ClassCastException`.